TechRepository, like the other news repositories and subscribers, keeps its DAO typed as NewsDao2 but downcasts it to NewsDao before calling the tech queries. These casts are brittle and obscure which interface owns the queries. The code should call the queries directly on the declared DAO type.

Right now TechRepository takes the DAO from NewsRoomDatabase.getInstance(application).getNewsDao() and stores it as NewsDao2. The insert task then casts it, as ((NewsDao) dao).insertTechnologyNews, and a comment explains the cast. The same pattern repeats in the sport, business, source and social code paths, and in the subscribers' delete...Except calls. The cast compiles against the declared type, but it only works at runtime if the DAO object also implements NewsDao. It also hides where the queries are declared. If NewsDao2 declares the category queries itself, then the cast and the NewsDao import are unnecessary.

I will call insertTechnologyNews directly on dao, remove the import, and reword the comment to say that NewsDao2 declares the tech queries. I still need to check that NewsDao2 really declares every method the callers use, including the delete...Except variants, or compilation will break. Other files need the same cleanup. The build succeeding is the main check. A test could also insert and read back technology rows through the DAO to pin down that the queries still hit the right table.